The hash-mixing helpers are scattered: SalesState folds its string and boolean fields through one helper class, while DraftTicket folds its strings through a different one in another package. Both do the same kind of work. I want every hashCode in the app to go through a single shared mixing helper, so there is one behaviour to maintain and test. Equal objects must still produce equal hashes.

SalesState.hashCode folds its fields in order with factor 31. numero and valor go through HashCodes.mixString, valorNuevo goes through HashCodes.mixBoolean, and later cargando and vendiendo go through mixBoolean too. DraftTicket does the same string folding but calls StringHelpers.mixHash. So two classes in two packages carry the same arithmetic. I plan to point both at the one shared helper class, a2.a_2, whose name is unclear to me but which holds the mixers I need. Its e takes a string and its g takes a boolean, and both keep the signature of running hash, factor and value. That lets me swap each call in place. The nesting order and the factor of 31 stay exactly as they are, so the fold over fields does not change. I leave the comment that ahora has no null check untouched.

Before swapping, I need to confirm that e handles a null string the same way mixString and mixHash do. I also need to confirm that g maps true and false to the same values mixBoolean does. Otherwise hashes could change, or a null field could throw. Once the calls are moved, the old imports go. Other callers of HashCodes and StringHelpers probably exist and still need a look before those classes can be dropped. A test should check that equal SalesState and DraftTicket instances hash alike, including when their string fields are null. Ideally it also checks that the hash values match what the old helpers produce.